On the buy-parts screen, if I search for a keyword and then tap the price sort, the first page shows all parts again, as it should. But scrolling down for the next page still filters by the old search word, so the remaining parts never load. Every page after a price sort should cover the same unfiltered list, so customers can reach every part.

The price sort on BuyPartActivity already drops the keyword for page 0, since the list goes back to the full set. The load-more path, though, probably builds its request from a stored keyword that the sort never clears, so page 1 asks for "快充" matches. Those are already used up, and the list stops at 20 rows. I'd rather reset the stored search state at the point where the sort starts a fresh listing than strip the keyword only in the load-more call. Then page 0 and every later page come from the same state, and the next place that pages can't pick up the stale value. I still need to check whether the other sort filters share this path and need the same reset, and whether the search box text should be cleared with it.

The test has to force a second page. I'll copy the part at index 6 (W202) 25 times with new wareIds and titles without the keyword, for 28 parts in all. The search must narrow to exactly one row. The price sort must then show 20 rows, and scrolling to the end must reach all 28. A leftover keyword would leave the list stuck at 20.